On the deleted-reports screen, restoring a report while a search filter is active saves the wrong list to the per-child cache. It saves only the filtered rows, so reports hidden by the filter vanish the next time the screen opens from cache. Restored reports should disappear, and every other deleted report should stay.

Separately, a failed restore request is not reliably recognised, so the user gets no failure feedback. The same problems probably exist in the sibling report adapters and should be fixed there too.

When a row's restore button is pressed, both branches (isNot and the preferences-based one) do the same steps. They take the ID, remove the Report from `values` (the list the adapter displays, which `myFiltr`-style filtering narrows), and write `values` to the "DNotes"+child cache key. Only afterwards do they remove the same object from `arraylist`, the unfiltered copy. With a filter active, the cache therefore receives only the filtered subset. I want `arraylist` updated first and then persisted, so the cache always holds the full remaining set whatever the current filter is. Removing by the same object reference that `values.remove(position)` returned still relies on how Report compares for equality. With no filter the two lists hold the same entries, so nothing changes in that case.

The second problem is the shared `response` field. `getView` assigns a fresh empty Response on every row draw. The hide task's `onPostExecute` later judges failure from that field. A redraw can leave a non-null empty object, or a previous request's result, in the field, so a failed request probably passes the check. I'll stop touching `response` in `getView`. Instead, `doInBackground` will clear it to null at the start of each request, so only that request's result can populate it. I still need to confirm that `onPostExecute` checks for null, or otherwise treats a missing response as failure, and does not dereference it blindly.

The same pattern exists in the Edu, DeletedEdu and plain Reports adapters, so they need the same treatment. A test should apply a filter and restore a visible report. It should then check that the cached list equals the unfiltered list minus that one report. It should also simulate a failing request after rows are redrawn and check that the failure path runs.